The multi-clip editor has several reliability problems in preview and export. Adjusting the sound ratios before the MP4 producer exists crashes. Stopping twice can release the same decode surface or render texture again. Frames are dropped even when nothing asks for it. Exporting a clip with background music but no original sound ends audio early, so the music is lost. A failed re-initialisation on replay is ignored. A user cancel leaks into the next recording. A failed GL context switch during transition mixing goes on anyway. An edit type set before the renderer exists is forgotten. All of these should behave correctly.

This is a set of small, independent defects in the same class, and I am fixing them together. In the sound-ratio update, both branches call into mMp4Producer with no null check. That includes the getAudioFormat() call in the else-if. Ratios can be changed while nothing is being produced, for example in plain preview, so this throws. I am guarding both branches on mMp4Producer being non-null. That keeps the existing logic for when setNeedVideoAudio or setNeedUpdateAudio fires. I am not building a producer early, because the ratio change only matters to a producer that already exists.

There are two teardown paths under mUpdateLock that release mDecodeSurface's surface and mRenderTexture. Neither clears the field afterwards. If both paths run, or one runs twice, the same objects are released again, and later checks against null treat dead objects as live. Setting each field to null right after release makes teardown idempotent. The mRenderSurface block that follows has its own handling, which I am leaving as it is.

In frame-rate setup, isDiscardFrame is forced to true after the whole if/else chain. Every branch therefore ends up discarding, whatever it decided. I am resetting it to false before the chain so each setup starts clean. The branch for rates above 35, whose body I still need to re-read, is probably the one that should turn discarding on, and it can still do so. The other branches no longer inherit a stale true.

For audio, the else branch fires whenever isPlayAudio is false. It writes a default 44100/2/16 format and ends audio encoding, so a clip with background music but no original sound loses its music track. I am narrowing that branch to the case where there is no music either. I still need to check that the music path sets up the audio format and encoder itself when isPlayAudio is false.

In the replay callback, init()'s result is discarded, and startAsync or the seek-back runs regardless. I am capturing the return and treating 1 and 10 as success, since those are the values the rest of the class appears to accept. Any other value goes to mOnErrorListener, and the case breaks before anything starts. In the record-stop callback, isUserCanceled is never cleared, so one user cancel makes every later recording report as cancelled. I am resetting it after the listener call. In the transition-mixing code, a failed makeCurrent() unlocks mUpdateLock and then carries on into GL work with no context. The method probably releases the lock again later, which would throw on an unheld lock. The indentation suggests a try/finally that unlocks, so returning is enough, but I will confirm that finally exists before relying on it. Lastly, setEditType only forwards to mRenderTexture when it exists, so a value set earlier is dropped. I am storing it in mEditType and will check that the texture creation path applies mEditType.

Tests should pin down several things. Changing the ratios with no producer must not throw. Calling stop twice must release each object once. isDiscardFrame must be false for a 30 fps source. Exporting music without original sound must keep an audio track. A failing init() on replay must reach the error listener and must not start playback. A cancel followed by a normal recording must report not-cancelled. An edit type set before init must be applied once the render texture exists.